The factory behind the RewardedFeatureGate view-model dependency sits in a bare `rewarded` package, apart from the gate it builds, which lives in `ads.rewarded2`. Its name also does not fit the promo-ads role it plays in the injectors for CircleButtonMeasureFragment, minimized tabs, about-technology and history, and in ServiceFactory and MainViewModelFactory. The wanted outcome is that this factory lives in the same package as the rewarded gate and is named for its promo-ads role. Every injector and view-model factory that builds or accepts it should then compile against the new location and name. Runtime wiring stays as it is.

In the CircleButtonMeasureFragment injector, the constructor builds a `RewardedFeatureGateFactory` from the app component's `configHelperProvider`, the parent's `adManagerProvider` and `commonPreferencesProvider2`. The first and last are used here as the local store and the coroutine dispatcher. It then hands that factory, not wrapped in DoubleCheck, to `RootViewModelFactory` along with the other application providers. The factory is imported from `rewarded`, while the type it provides, `RewardedFeatureGate`, is imported from `ads.rewarded2`. That split, and a name that does not fit the promo-ads role, are what I want to fix.

I am doing a pure move-and-rename to `ads.rewarded2.PromoAdsModelFactory`. I am not introducing a wrapper or an alias in the old package. A forwarding type would leave two names for one thing, and the constructor parameters in `ServiceFactory` and `MainViewModelFactory` are typed to the concrete class, so every caller has to move anyway. In this file that means the import, the local variable type, the constructor call, the header comment that mentions the factory twice, and the inline comment about it not being wrapped in DoubleCheck. The constructor's three arguments and their order stay exactly the same. Because `MainViewModelFactory` also takes a `HistoryLockUseCaseFactory` from `rewarded`, that class moves to `ads.rewarded2` under the name `PromoNavigatorFactory` at the same time. That should probably leave nothing behind in the old package, though I still need to check the rest of the project for remaining references.

There is no behavioural edge case here. The dispatcher provider still reaches the view model twice, and caching still happens only at the outer DoubleCheck. The real test is that the project compiles and that injection of these fragments still yields a working view model. An injector test that resolves the view model through `RootViewModelFactory` would confirm the renamed factory is still wired in.